The chat screens do not keep up with what happens on the server. When the other person reads my message, the read mark in the open chat does not appear until I reopen it. When the other person replies to a conversation, the conversation list does not show the new text. Tapping an unread conversation opens the chat, but the row stays bold and the conversation is never stored as read. The read mark and replies should appear live. Tapping an unread conversation should clear its bold text right away and record it as read.

In the chat list fragment and in ChatActivity, the UPDATE subscription is built on UpdateQuery, which is limited with whereEqualTo("fromUserId", CurrentUser). A reply from the other user changes the shared MessageList row so that fromUserId becomes them, not me. That event never matches the subscription, so the list stays on the old text. In ChatActivity the read mark probably fails for a similar reason. There is also a second fault there: the callback that reloads messages calls mAdapter.notifyDataSetChanged() without first copying the fetched messages into mMessages. The adapter keeps drawing the stale list.

I'll take the fromUserId constraint off UpdateQuery in both places so that updates reach the handlers. That call ends up on parseQuery instead. Its effect on whatever parseQuery feeds still needs a look. In ChatActivity I'll clear mMessages and add all of the fetched messages before notifying. The fragment's fetch callback also leaves the swipe-refresh spinner running in the empty and error branches, so I'll call setRefreshing(false) there too.

For the tap, ChatListAdapter's click listener only starts ChatActivity. The bold style depends on a message to me whose read is "false". So on click, when the row was not sent by me and read equals "false", I'll set read to "true", save it in the background, and call notifyItemChanged on the holder's position so the bold goes away at once. After that the chat opens as before. I'm not going to wait for the save, because the row should change before the network answers. My own sent messages must not be touched, and a row that is already read should not be saved again. The class comment should say that a tap marks the conversation read.

The test drives both screens from the server side. Ann messages Bob and a MessageList row links them. The test opens the chat and the messages page and waits for one row in each. A master-key update sets read on the Message, and the test waits for message_status to become visible. Then the MessageList row is rewritten as Bob to Ann, "hi ann", and the test waits for that text in the list and asserts it is bold. It taps the row and asserts it is no longer bold. Finally it waits until the stored conversation reads "true". A small helper checks the Typeface style bit on chat_text.